The device info helper in the hex-conversion loop and the user-agent fallback uses terse local names like `tmp` and `wv`, which make the code harder to read. Readers should be able to tell what each variable holds without tracing it, and behavior must not change.

The byte-to-hex loop in DeviceInfoHelper stores each byte's hex string in `tmp`. The code masks the byte with 0xFF, pads single digits with a leading zero, and appends the result. The name `tmp` says nothing about what it holds. In the user-agent fallback, when `ua` is null or empty, the code builds a WebView into `wv`, reads `settings.userAgentString`, and destroys the view, all inside a try/catch. I'm renaming these to `hex` and `webView`, which describe their contents. That is better than adding comments to explain the short names.

This is only a rename. Both variables are local to their blocks, so nothing outside the file depends on them. The padding, the uppercase call with Locale.CHINA, and the WebView create/read/destroy order all stay the same. I'll still check the other files in this cleanup for the same naming. Existing tests should keep passing. If I add one, it should cover the hex output for bytes such as -1 ("FF") and 10 ("0A").